Touches slightly left of or above the puzzle board are treated as hits on the first column or row. As a result, a tap just outside the board can select a vehicle in the edge cell. Touches outside the board should select nothing, so hit-testing matches what the player sees.

In findItemAt, the code casts x and y to int, subtracts offsetX or offsetY, and divides by cellWidth or cellHeight with integer division. Java truncates toward zero, so any offset between just under one cell negative and zero gives 0 instead of -1. The existing comment says as much: touches up to one cell left of or above the board land in column or row 0. Board.inBounds then accepts those indices, and the grid lookup can return a vehicle that was never under the finger. I'll switch to floating-point division and Math.floor. That way, negative offsets become -1 and inBounds rejects them. It also keeps sub-pixel precision, because x and y are no longer cast before subtracting. I'm not adding a special case for negative values, because floor handles both signs the same way.

GameCourse.itemAt has the same truncation bug and gets the same fix. The drag clamp there is a separate concern. The cell sizes still have to be nonzero: with float division a zero size no longer throws and gives an infinity or NaN instead, so callers must still wait for onLayout. A test should check a touch a fraction of a cell left of or above the board, which must return null. It should also check a touch exactly at offsetX, which must map to column 0, and points near the right and bottom edges.